The theme module still calls utility helpers by names that are being retired. The vector-drawable path tinting helper is still imported and called as `BrushColorHelper`, and logging with a numeric value still goes through `PluginUtils.logWithValue`. Other callers across the project are moving to the new utility names, so this interface color layout would no longer build against the renamed helpers. It needs to use the current names for the icon path tinting and the corner-radius log line. Its behavior must stay the same: the four settings icons get the same highlight colors, and the rounded background gets the same radius.

InterfaceColorLayout does two things with utilities. In `updateBgRoundValueSet` it gets a fillet radius from `ThemeAppIconManager.getFilletByStyle`, logs it through `PluginUtils.logWithValue`, and sets it on the `GradientDrawable` background. In the icon tinting block it picks `iconColor`, which is overridden by `material_dynamic_color_p40` when Material You is enabled. It then calls `BrushColorHelper.updatePathFillColorForSrc` on four image views: wlan, bluetooth, computer and switch. Each call targets the "high_light_path" path, and the switch icon also names a "low_light_path". The other call sites being updated now use `VectorDrawableUtils.updatePathFillColorForSrc` and `PluginUtils.logValue` with the same argument lists. So the need is a rename, not a change in behavior.

I'll swap the import and the four call sites to `VectorDrawableUtils`. I'll also switch the log call to `logValue`, keeping the same message, value and tag order. The alternative would be a thin alias left under the old name, but that keeps two names alive. The other callers, such as EntranceCreatedCombinationAdapter, are moving outright, so a direct rename matches them. I have to keep the overload with the extra "low_light_path" argument for the switch icon. I should probably check that `VectorDrawableUtils` really has that six-argument overload and not just the five-argument form. Nothing else in the file should change, and other imports such as `ScreenUtils` stay as they are.

There is little runtime logic to test here. The main check is that the project compiles with the old helper names gone. A simple view test could still inflate the layout with Material You on and off. It would confirm the icons' highlight paths take the expected color and the background corner radius equals the fillet value.